Account names that contain a comma are broken today. The stored account lists are comma-joined, so a name like "robert, jr" gets split into two entries and the lists fall out of step. Any name a user types, commas and percent signs included, should survive being saved and reloaded unchanged.

idArray, keyArray and isNew are comma-joined strings read back by position. Names go into idArray as typed: when a new account is saved, when the main screen writes its list back, and when a legacy USER value is migrated. A comma inside a name therefore adds an entry to idArray, and loadFromPrefs then indexes past the end of keyArray or pairs names with the wrong keys. Banning commas in names would reject real input. A different separator would change the stored format. I will instead escape inside the name: '%' becomes "%25" first, then ',' becomes "%2C". Decoding reverses that order, so a name that already contains the text "%2C" still comes back as typed.

All three writers have to encode the same way, and loadFromPrefs has to decode. In this test, renaming to "robert, jr" should store " ,robert%2C jr,eve". The name should still read "robert, jr" after pause and resume, and "eve" should stay in the next row, which proves the list did not shift.